The paper question entity names its user answer and parent stem with underscores, so their accessors don't match the camelCase ones used by the rest of the code, such as the user-answer accessor on the exercise question entity. I want camelCase accessors for both, so screens and tests can read a paper question's saved answer the same way as an exercise question's. Nothing the app stores or receives may change: the database columns stay `user_answer` and `parent_stem`, the JSON keys stay the same, and parcelled data keeps working.

Today `PaperQuestionEntity` declares `user_answer` and `parent_stem` as fields. The accessors, probably generated, take their names from those fields, so callers write underscore-style getters. A test that stores an answer through the paper DAO and reads it back wants `getUserAnswer()`, the same call it makes on the exercise entity. The cause is only the Java field names, so I rename the fields to `userAnswer` and `parentStem`.

The catch is that Room takes column names from field names by default. A plain rename would change the table's columns. It would also break any DAO query that still says `user_answer`, and `updateUserAnswer` probably does, though that needs a check. It would need a schema migration too. I don't want any of that, so I pin the old names with `@ColumnInfo(name = "user_answer")` and `@ColumnInfo(name = "parent_stem")`. Gson already maps both through `@SerializedName`, so server parsing is unaffected. In the Parcelable constructor and `writeToParcel` I only swap the identifiers. The read and write order stays the same, and a null list still comes back as null. Any other code that calls the old underscore accessors has to move to the new names; I'll search for those.

A test should go through the real DAO. It should insert a paper question, replace it by question id, and set the answer with a JSON string like `["0","2"]`. Reading it back should give the list `["0","2"]` from `getUserAnswer()` and the new stem. That proves the column mapping and the type conversion still line up under the new field name.